The purchase order list screen is hard to maintain. It calls the tab layout, the popup menu, bottom sheets, the extended add button, the YouTube player and the JSON request object through short, unclear names like `a()`, `b()`, `c()`, `j0()`, `Q0()` and `z()`. It also reaches into the list fragment and into `AppUtils` and `ApiClient` by names that no longer match theirs. The screen should read against the real, descriptive APIs and keep exactly the same behaviour: tabs, sorting, search, selection, Excel export, order picking and the tutorial video.

The activity builds a Pending tab and adds a Completed tab unless a non-zero "extra_id" comes with "extra_is_checked". It wires a pager sized from the tab count and registers itself as the tab listener. It offers a sort bottom sheet and a popup sort menu, debounced search, long-press selection, Excel export by selection or date range, and an embedded tutorial video. None of that behaviour is in question. The problem is that almost every framework call goes through an unclear short name. The listener interface is `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are created with `c().b(...)` and added with `a(...)`. The fragment manager comes from `z()`, and the bottom sheet is checked with `j0()` and closed with `Q0()`. The player is driven by `a`, `b` and `c`, and the request body is an `o` filled through `a(key, value)`. I cannot tell from this code which call is which without cross-checking.

The fix is to use the descriptive names throughout. `OnTabSelectedListener` replaces the listener interface, with `onTabSelected`, `onTabUnselected` and `onTabReselected` as its callbacks. Tabs are built with `addTab`, `newTab` and `setText`, and the selected index comes from `tab.getPosition()`. `getSupportFragmentManager()` replaces `z()`, and `ContextCompat.getDrawable` loads the add icon. The sort sheet uses `isAdded`, `show` and `dismiss`. The add button uses `shrink` and `extend`, and the popup uses `getMenuInflater`, `getMenu` and `show`. The request body becomes a Gson `JsonObject` filled with `addProperty`. On the player, closing the video becomes `pause` then `release`, initialising becomes `setShowFullscreenButton(false)`, `cueVideo` and `play`, and the state callbacks become `onLoading`, `onAdStarted`, `onVideoEnded` and `onVideoStarted`.

The project-side calls need the same treatment. The fragment members have to line up with what the list fragment probably exposes now. The selected index and list become `selectedPosition` and `purchaseModels`. The id builder becomes `buildSelectedIds()` and load cancelling becomes `stopLoadMore()`. The tab-change hooks become `updateAddButtonState()` and `reloadList()`, the loader becomes `loadPurchaseOrders(...)`, and the selection flag becomes `isSelectionMode`. `AppUtils.handleExpiredUser` becomes `checkExpiredUser`, and `ApiClient.execute` becomes `enqueue`. The fragment, `AppUtils` and `ApiClient` still need a look to confirm these names and signatures exist as I expect. The sibling list screens (inward, sales order, packing slip) get the same renames, so the style stays consistent across them.

I am deliberately not restructuring anything. I could tidy the duplicated "pause, release, restore add button" blocks, or the repeated `getCachedFragment(mViewPager.getCurrentItem())` lookups. Doing that alongside a pure rename would make it harder to check that behaviour is untouched, so every condition stays as it is. That includes the `selectedPosition != -1 && < size()` bounds check when returning a picked order, and the 86400000 ms added to the inclusive end date. It also includes the 1500 ms search debounce, the offscreen page limit of 2, and the sort ids `{2, 1}`.

The edge cases are about ordering and pairing. Tabs must still be added before the pager adapter reads `getTabCount()`. Pause must still come before release wherever the video is closed. The restored-player branch should only set the fullscreen flag and call `play()`, not cue the video again. The `onLoaded` callback still starts playback. The Excel request keeps sending empty strings for both dates when no range is picked, and "purchase_order_id" stays empty when no page is cached.

For tests, I want checks that the Completed tab is present or absent under the same intent extras as before. Selecting a tab should rerun the search when the search bar is open and reload the list otherwise. Picking a sort option should dismiss the sheet, stop the pending load and reload only the current page. Picking an order should return the id and number only when the index is in range. I also want a check on the export request's keys and date values. Above all, the screen has to compile and run against the real library types.